When a speed test finishes, the data-usage log receives the measured speed instead of the amount of data actually moved. Data-usage logging should record the kilobytes transferred, so that per-host usage figures reflect real traffic and not a rate.

In the finally block of SpeedTestThread, the code launches ReportSpeedCoroutine on the main dispatcher and passes it speedTestRunner and speed. That coroutine feeds data-usage logging under the runner's host. Data-usage logging wants a quantity, not a rate, so handing it speed mixes up units and produces meaningless usage totals. Since bytes is already in scope at this point, I pass bytes in place of speed. The coroutine keeps its shape, so only the value changes. Its doc comment needs to say it sends kilobytes uploaded, and the finally-block comment needs to say the kilobytes moved are logged even when updating the history or advancing progress throws.

I still need to check that bytes at this point really holds kilobytes, as the doc now claims, and that it is set even on the paths where the try block throws early. A test should run a transfer of known size and assert that the logged value equals that amount and not the computed speed. It should also confirm the value is still logged when the history update throws.